The rollbook calendar's events don't line up with what the rollbook screen reacts to. Parents may not see the attendance status description, and nursery staff may not see the month view refresh after attendance loads. Both updates should reliably reach the screen.

In the parent branch, the view model builds `statusDescription` and fires it wrapped in `PartnerListAdapter`, then fires `ParentUiState`. In the nursery branch, it resolves `classId` (using -1 when no class is selected) and loads the attendance member. It then fires `MenuSubItem(attendanceMember, selectedClassId)` followed by `NurseryUiState`. The names `PartnerListAdapter` and `MenuSubItem` are unclear for these payloads. The fragment's `onUiEvent` is being switched to match `UpdateDescription` and `UpdateFragmentUINursery`. The first shows `lblDesc` with the description text. The second notifies `viewMonthView` when the view is attached. So the view model must fire exactly those types.

I could instead add fragment branches for the current odd types. That would keep two names for one meaning, so I'll fire the matching types with the same arguments and keep the event order as it is. I still need to check that `UpdateFragmentUINursery` accepts a possibly null class id. A test should check that the parent path emits `UpdateDescription` with the built text before `ParentUiState`. It should also check that the nursery path emits `UpdateFragmentUINursery` with the member and the selected class id before `NurseryUiState`.